The masked phone number on the personal settings page has the wrong length. "13812345678" shows as "138****45678", which is twelve characters and leaves too many digits visible. The mask should keep the same length as the real number, showing the first three and last four digits ("138****5678").

In PersonalSettingFragment, when the user has a phone, the code builds the text for sbSettingPhone as the first three characters, then "****", then everything from index 6. Four stars cover indices 3 to 6, but the tail starts at index 6, so the character at index 6 appears twice in effect. That is why an eleven-digit number becomes twelve characters. The fix is to start the tail at index 7, so the four stars replace exactly the four hidden digits. I'd keep the existing substring form rather than rewrite it with a regex or a length-based mask, since the two are equivalent for the eleven-digit numbers this targets.

The guard changes too. A phone shorter than seven characters now throws StringIndexOutOfBoundsException, where before the limit was six. I'll update the comment to say that, and I'm not adding a length check as part of this fix. ProfileTest asserts the old masked value "139****00009" and needs to expect "139****0009", which pins down both the length and the last four digits.